This playlist manager still calls the shared playlist and audio service code by its older names: the playlist title and image fields, the loader and expander "pending/running" state checks, and the audio service's loaded/expanded notifications. Those shared classes now use one common vocabulary, which the other station managers are moving to. This one needs to follow, so the project builds and every station behaves the same. Loading, expanding and shutdown should work exactly as before, with the expanded playlist keeping all of its metadata.

Today this manager builds a `Playlist.PlaylistExpander` from the base playlist's `id` and `title`. It copies `creator`, `info`, `annotation` and `image` across, adds the track arrays from resources, and builds the expanded playlist. It then tells `AudioService.playlistExpanded` about the base playlist before `currentPlaylist` is replaced. After a fresh load it calls `AudioService.playlistLoaded`. In `onDestroy` it cancels the loader only when the status is not SAVING and the loader `isPending()` or `isRunning()`. It cancels the expander whenever it `isPending()` or `isRunning()`. The shared `Playlist` and `AudioService` classes have settled on new names, and the sibling managers are being switched over. So every call site here has to match.

I am renaming the call sites rather than keeping old-name aliases in the shared classes. Aliases would leave two vocabularies alive across many near-identical managers, and they would drift again. I keep the order of the metadata copies and the spot where the audio service hears about the base playlist. Keeping that spot means it still gets the pre-expansion playlist.

The mapping needs care. The loader's two old states now become reading or writing, and the expander's become adding tracks or building. I should confirm those pairs together cover what "pending or running" used to cover. Otherwise onDestroy could skip a cancel it used to do. The rule that a save may finish on destroy must survive. I also want to check that `location` holds what `image` held, and whether the comment about a "pending or running load" still reads right.

A test should check that an expanded playlist keeps `id`, `name`, `creator`, `info`, `annotation` and `location`. It should check that the loaded and expanded notifications still fire with the right playlist. It should check that onDestroy cancels an active load but leaves a loader alone while the status is SAVING.